The saved language list never comes back: after the app stores the user's languages through setlanguageList, reading them from SharePreference still returns an empty list. The getter should return whatever list was last saved, so that the language choices persist across screens and restarts.

Right now the getter opens the preferences file named by Constant.MY_PREF_NAME and deserializes a JSON ArrayList<LanguageModel> using Gson and a TypeToken. But it looks up the hard-coded key "LANGUAGE_SELECTION", while setlanguageList writes under the LANGUAGES key. Nothing written by the setter is ever found. The default empty string probably makes Gson return null, so the cast fails and the catch block hands back an empty ArrayList. To the caller that looks like "no languages saved."

The fix is to read the same LANGUAGES key the setter uses, rather than adding a second key or changing the setter. Reusing the constant keeps both sides tied together. The empty-string default and the catch fallback stay as they are, so a missing or corrupt value still yields an empty list. I should still check whether anything else writes "LANGUAGE_SELECTION" on purpose. If so, data stored under that key would stop being read.

A test should save a list with setlanguageList and confirm the getter returns the same items. A second test should confirm a fresh store returns an empty list.